The thumbnail loading in the attachment picker adapter calls Glide through one-letter methods and constants (c, a, F0, h0, l, h, i, K0, DiskCacheStrategy.d) whose meaning is unclear, so nobody can tell what placeholder, error image or caching is in use. Spell these out with Glide's public API so the code reads clearly and stays maintainable, without changing what the user sees.

Right now loadImage builds the same Glide request in both branches except for the error image. For type 3 it uses ColorRes.imagePlaceholder as both the placeholder and the error image. For every other type it falls back to ResourceIds.imageError on error. The whole call sits in a try/catch that ignores failures. The trouble is the chain itself: with names like c(), a(), h0(), l() and K0(), the placeholder, error image, disk cache strategy and target can't be read off without guessing. I'm mapping each call to its named Glide equivalent: load(path).centerCrop(), apply(RequestOptions.noTransformation() with placeholder, error, diskCacheStrategy(DiskCacheStrategy.RESOURCE) and dontAnimate()), then into(viewHolder.thumbnail).

I'm keeping the type-3 split and the swallowed exception exactly as they are, because this is meant to be a readability fix, not a change in behaviour. The same cleanup is going into the other adapters and activities that load images, probably for the same reason, so they end up consistent. As a check, a test or manual run should confirm that thumbnails are still center-cropped and show the placeholder while loading. It should also confirm that a bad path shows the colour placeholder for type 3 and the imageError drawable for other types, and that nothing animates.